The tile cache refresh code calls unclear helpers, `u9.r_2.z` and `u9.r_2.t`, to combine the repository event stream with the cached tile flush stream and read its first value. Nobody can tell what those calls do. The flow code should use the standard kotlinx coroutines operators so its behaviour is plain to read and easy to maintain.

When `cached.isReady()` is true, the refresh builds a `TaggedFlowCollector` over `repository.events` with tag 7 and the request. It also builds a flow from a `TileFlowCollector` over the cached entry. It joins the two with `r_2.z`, then checks whether the value from `r_2.t` is a `FetchResult`. The names suggest `z` merges flows and `t` takes the first emission. I should confirm that against their bodies before swapping in `merge` and `first()`. `first()` suspends and throws if the flow ends without emitting, so the helper has to match that, or the empty case needs handling. Related classes are already moving from `r_2.D` to `transformLatest` and from `r9.x` to `CoroutineScope`, so using the kotlinx operators here keeps things consistent.

I'll import `merge` and `first` from kotlinx.coroutines.flow. Other uses of `u9.r_2` in the project probably need the same treatment. A test should check that `isFetchResult` is true whichever source emits a `FetchResult` first, and false otherwise.